ImportCharacterTest carries its own copy of the routine that opens the demo story's editor: it starts the main screen, taps the "Demo: Spotkanie w lesie" card and launches the theater screen. This should reuse the shared test helper so navigation to the editor is defined in one place and tests stay consistent.

Right now openDemo in ImportCharacterTest builds MainActivity with Robolectric and finds the "Demo: Spotkanie w lesie" text through Screens.text. It clicks that text's parent view, takes the next started intent from the shadow, and builds a TheaterActivity from that intent. The Screens test helper already offers an editor() function that probably does the same journey. Keeping a private copy means two versions of the same steps that can drift apart, for example if the card's title or layout changes.

I am reducing openDemo to a one-line delegation to Screens.editor() and keeping the name, so the tests that call it stay as they are. I still need to check that Screens.editor() opens the same demo story and returns a TheaterActivity that has been fully set up. Nothing else in this file needs to change. After this, some Robolectric, MainActivity or TheaterActivity imports may no longer be used and should be checked. The existing import tests already serve as the check that the helper still lands on the demo editor.